Countdown records need to be stored in the app's Room database, in a table named date_data, so they can be inserted, updated, deleted and paged by group. Today the DateData class isn't marked as a Room entity. It also depends on a helper that no longer resolves under its old package, so the date_data table and its DAO have nothing to map.

Right now DateData is annotated with @a_2 from d.a_2, whose purpose is unclear. It imports ThemeColors from util and calls ThemeColors.calculateDistanceDay(targetDate) in its constructor to fill distanceDay. The new DAO, insertion adapter and shared statements all read and write a table called date_data, so the class has to be a Room entity under that table name. The fix is to replace the unclear annotation with @Entity(tableName = "date_data"). The day helper now lives in theme.ThemeColors as daysUntil, so the import and the constructor call change to that. This isn't a rename of the field: distanceTime is still derived from distanceDay multiplied out to milliseconds.

I still need to check that every field the adapter binds is a mapped column, and that Room sees a primary key on id, since inserts use nullif(?, 0). I also need to confirm that daysUntil gives the same day count the old helper gave. A test should insert a DateData and read it back through getUserDates. It should also confirm that distanceDay for a given targetDate matches the old calculation.